The Paywall route's serialization test only checks decoding: that a missing fromOnboarding is rejected and that explicit JSON decodes. It never checks that a Paywall route the app encodes can be decoded back. Navigation state must survive that round trip, so the test should cover it.

The test currently takes the generated serializer for `Route$Paywall`. It asserts that decoding "{}" throws MissingFieldException, and that a hand-written JSON object with fromOnboarding set to true decodes with that value. Nothing exercises encoding. If the serializer ever writes the field under a different name or leaves it out, decoding in the app would fail, and this test would still pass. The reject half is strict about the field being required, so the encoded form must always carry it.

I am keeping this in the same test and renaming it so the name says it covers both rejection and round-tripping. This matches the parallel change to the quote model test. I encode `Route$Paywall(true)` with plain Json, decode that output, and assert fromOnboarding is true. Using true rather than false matters if the field ever gains a default of false, because the value would then only survive if it is actually written. The existing assertions stay as they are.